The add-recipient screen for group buy looks up its views through `app.res.IdRes` constants, not through the generated `R.id` identifiers that the rest of the app uses. The sibling recipient screens and the employer profile screen have the same problem. This indirection is a second source of view IDs that has to be kept in step with the layouts. It also makes the fragments harder to read and refactor. Every view lookup in this fragment should use the standard generated resource IDs, with no change to how the screen behaves.

Right now `initViews` in `AddRecipientGroupBuyFragment` calls `rootView.findViewById` with `IdRes.toolbar`, `IdRes.RLRoot`, `IdRes.LLPhoneCode`, `IdRes.spinner2`, `IdRes.btnAdd`, `IdRes.ld`, `IdRes.etAlias`, `IdRes.etMobileNo` and `IdRes.ivProfile`. The file already imports `app.R` for other resources. So the separate `IdRes` import is the only thing tying this class to that holder. I want each lookup to reference `R.id` with the same name and the import gone. Keeping names identical means the layout XML doesn't need to change, and the cast types stay as they are.

The alternative would be to keep `IdRes` and have it simply alias `R.id`. That still leaves two names for one thing, and the other fragments are moving to `R.id` directly. Whether `IdRes` can be deleted afterwards depends on the remaining usages across the project, and I still need to check that. So here I only drop this file's dependency on it. The focus listener on `mobileField`, which strips leading zeros, stays untouched, and so does the `SmallBang` setup for `imagePicker`.

The main risk is an ID present in `IdRes` whose name differs from, or has no counterpart in, the layout's `R.id` values. That would either fail to compile or, if a same-named ID exists on a different layout, return null at runtime and crash on first use. I should confirm that the inflated layout for this fragment defines all nine IDs. A test worth having inflates the fragment and asserts that the toolbar, root layout, spinner, add button, loading view, both input fields and profile image are all non-null. A second test should check that the mobile field still normalises leading zeros on focus change.